The movie player shows the buffering state even when playback has not started or is paused, because the buffer-underrun check flags buffering regardless of play status. Starting playback can also crash when no audio player exists, such as video without audio. Both should behave correctly.

In the decode loop, when content length is nonzero, the left buffer has at most one filled frame and the video has not ended, the code sets buffering to true, calls pause22 and counts waits. It does this no matter what the player's status is. So a stream that is stopped or paused still reports itself as buffering, which is probably what the UI keys off. I only want buffering raised while actually playing, which is status 1, the value the start path assigns. The wait and pause22 call should stay as they are. Only the flag becomes conditional.

In the start path, status is set to 1 and then audioPlayer.startAudio() is called with no null check. If there is no audio track, audioPlayer is probably null and this throws. A guard is enough here. Other audioPlayer uses elsewhere in the class still need a look for the same issue. A test should show that a paused underrun leaves buffering false and that starting without audio does not throw.